The game screen leaks media players. Each answered question seems to leave another sound clip alive, and clips may outlive the game after it closes. The home screen likewise should not pile up music players on pause and resume. Audio resources should be bounded and released with the screen that owns them.

The test helper `unreleased()` counts media players that are created but not yet released. I want the play screen to hold the same number of players before and after a question is passed, and zero once the activity is paused, stopped and destroyed. That implies answer clips probably get created on every answer without the previous one being released, and teardown probably leaves the last ones alive. The fix I favour is to release the prior clip before starting the new one and to free everything in the activity's teardown. Relying on completion callbacks would not cover an activity destroyed while a clip is still playing.

Related cases need checking too. A game ended from the stop dialog while an answer is pending must not fire later dialogs after destroy. MainActivity pause and resume must keep exactly one music player. The new test sets up PlayActivity and records the baseline count after setup. It then passes a question, checks the count has not changed, tears the activity down, and checks the count is zero.